LogManager isn't safe to use from multiple threads. Adding a sink while another thread is logging can corrupt the sink set or throw a concurrent-modification error, and a change to the enabled flag may never reach other threads. Registration and logging need to work concurrently while keeping insertion order and de-duplication.

Right now LogManager keeps its sinks in a plain LinkedHashSet (a raw instance, too) and holds a non-volatile boolean enabled. Dispatching walks the set with an Iterator. If another thread calls addLogger during that walk, the fail-fast iterator can throw ConcurrentModificationException, or the set's internals can get corrupted. A thread may also never see setEnabled(true) from another thread. Logging has to stay usable from any thread, so I'm fixing both.

Registration is rare and dispatch is frequent, so a CopyOnWriteArraySet fits well. It keeps the order sinks were added, it ignores a sink that is already present, and iteration runs over a snapshot that never throws. I'm choosing it over wrapping every method in synchronized, which would hold a lock while each sink runs. I'll make enabled volatile. The class comment has to mention the new set. Any explicit iterator.remove() use still needs a look, because copy-on-write iterators don't support it. A test should log on several threads while others add sinks, with no exception, and check the order and de-duplication.